The new cargo plan screen's presenter layer uses parameter names that no longer match what actually flows through it. Colour lookup is described as taking an id and an item number, but it really takes a search type and search text. Size lookup really needs the out shop, the in shop, an item id and a colour id. The add call carries item, colour, shops and a memo. The success callbacks now deliver item image and sale price. Since every argument is a String, mislabelled positions compile silently. The presenter, view and listener contracts should agree on names and order.

Right now `NewTheCargoPlanPresenterImpl` passes its arguments to the model under older names: `loadColorListData` takes `id` and `itemNo`, `loadSizeListData` takes `id`, `itemNo`, `colorId`, `colorName`, and `loadAddData` takes size fields. The callbacks `onColorListSuccess` and `onSizeListDataSuccess` relay `cargoNumber`, `cargoName`, `itemImg`, `totalAmount`, `colorNumber`, and `colorName` to the view. The interfaces each use yet another naming: `goods_noStr`/`i_color` in the presenter interface, `productCode`/`CompoundCode` in the view, and `color1`…`color5`/`sheetCode` in the listener. The listener's comment even claims there are seven Strings when its signature lists six. Because Java only checks types and arity, none of this breaks the build. But anyone wiring the screen can't tell which position is the shop, the item or the colour.

I'm fixing this by renaming in place, not by bundling the Strings into request or result objects. A parameter object would catch misordering at compile time, but it would touch the model and activity far more widely. The immediate need is agreement across the four contracts. So I keep the same arity and order, and adopt one vocabulary in all four places: `searchType`/`searchText`; `shopOut`, `shopIn`, `itemId`, `colorId`; `itemId`, `colorId`, `colorName`, `shopOut`, `shopIn`, `memo`; and `searchType`, `itemId`, `itemImage`, `salePrice`, `colorId`, `colorName` for colours. I'll also correct the listener and view comments. The presenter interface comment should say the shops arrive as "code-name" strings.

The impl must forward each argument in exactly the declared position, so the model and the activity probably need a look to confirm they produce and consume values in this order. A useful test would stub the model and the view and call each load and success method with distinct strings. It should then assert that each value arrives at the same position on the other side.